The upload query task names its int field and constructor parameter `mode` and documents it as a "query mode". The value is really the points being uploaded. The misleading name makes the request code harder to follow. It should be named and documented as points, and its behavior must not change.

QueryTask takes an int, stores it, and in run() sends it to Game.request when a session exists or to Game.requestWith with "0" when there is none. The field, the constructor parameter and the Javadoc all call it `mode`, and the comment in run() speaks of "requesting by mode". UploadScreen keeps a private `points` field set through setPoints, and ScanTask is getting the same treatment, with its `threshold` becoming `points`. So the value here is the upload points, and I'm renaming it to `points` and updating the Javadoc ("上传的积分") and the run() comment to match.

I'm also dropping the two local copies (`mode` and `playerMode`) that only hold the field under another name. Both branches will read this.points directly. The field is final, so the value passed to Game.request and Game.requestWith is the same.

The Game.release call and the result handling stay as they are. The constructor signature keeps its type and order, so callers are unaffected. I should still check the callers that construct QueryTask, probably in UploadScreen, and make sure they pass the points.

A test should check that the constructed value reaches Game.request with a session and Game.requestWith with "0" without one, and that the result flags match what they were before.